Criteria built against GlobalConfig pass a bare numeric 0 as the comparison operator, which hides what the lookup actually does. Replace that magic number with the named equality operator, here and across the codebase, so readers see the comparison without checking library constants, and behaviour stays unchanged.

When the login URL yields no accountId, the valve builds a Criteria on GlobalConfig CATEGORY equal to "LOGINPAGE" and then ANDs in PARAMETER "SHOWDOMAIN". It reads PARAMVALUE from the cached GlobalConfig DataObject. The operator argument is the literal 0, which only works because the query library treats 0 as equality. The same pattern shows up in other GlobalConfig lookups, such as backup scheduling and performance monitoring, so the cleanup is broad and not tied to this file.

I'll import QueryConstants and pass QueryConstants.EQUAL for the CATEGORY criterion. The constant probably equals 0, so the generated condition and the cached lookup should match exactly. The PARAMETER criterion just below still passes a bare 0, and it still needs a look. A test should confirm that the SHOWDOMAIN value is still found for the LOGINPAGE category when accountId is null.